The trip upload screen no longer builds. It still reaches the local trip database and its list adapter through entry points that the rest of the app has since renamed, so the screen cannot be compiled with the current code. The screen should work exactly as before. Tapping a trip uploads that trip's GPS records, and "upload all" uploads every record not yet uploaded for the logged-in user. Uploaded records are marked in the database and remembered in preferences. When there are no trips, the empty state shows and the upload-all button is hidden.

This fragment touches the database service in four places. The per-trip upload listener looks up GPS records by file path. The upload-all click handler fetches the user's un-uploaded records on the click thread. The background observable in subscribe runs the same query and logs the count. markInfoUploaded reloads the stored record, flags it uploaded, and writes an md5-derived preference key under the same key TripUploader uses. All four go through DbService.from(activity). The list population code calls adapter.setEmpty(true) when the list has no entries, then hides uploadAllButton.

The screen fails because those names are out of date. Neighbouring code is already being moved to the current API surface: getUserToken instead of getCurrentUser, fromContext instead of get, requestPermissions, setContentViewRaw. The matching calls here are DbService.getInstance(activity) and adapter.showEmptyView(true). I could keep an old `from` alias on DbService so this file stays as it is. I'd rather not. The rest of the codebase is moving to the new names, and a second alias would leave two ways to get the same service. Renaming the calls here keeps each lookup and its arguments exactly the same. That includes the userID from LoginManager2, the deviceId and startTime used for getGpsInfo, and the Boolean.TRUE passed to setGpsInfoUpload.

I still need to check that getInstance(activity) behaves the way from(activity) did. If it is a singleton, it should resolve the same database and not, say, one tied to an earlier user or context. markInfoUploaded calls it twice in a row and expects both calls to reach the same store. I also need to confirm that showEmptyView(true) shows the same empty state as setEmpty did. The button is hidden separately either way, so the upload-all control disappears regardless. The threading stays as it is: the click handler still queries on its own thread, and the observable still queries inside subscribe.

A test should cover four things. An empty trip list shows the empty view and sets the upload-all button to GONE. Tapping a trip passes the records for that file path to the upload. Upload-all passes every un-uploaded record for the current user. After markInfoUploaded, the stored record is flagged uploaded and the md5 preference key reads true.